Checking whether a Seos command succeeded is done through different helpers in different readers, such as Checks.require here and ResultValidator.checkResult in OtpReader. The endpoint-info reader should validate its command results the same way the other readers do, so failures surface consistently.

Today readEndpointInfo executes two commands on the session, one fetching the endpoint parameters object and one fetching the endpoint data object. Each result goes to Checks.require together with an encoded message before the data is used. OtpReader does the same job through ResultValidator.checkResult. So one concept, "this command result must be a success", has several names. That probably means the failure behaviour can differ between readers. I want one checker, CommandResultChecker.checkSuccess, used everywhere.

The change at each call site is only the class and method name. The result argument and the encoded message argument stay exactly as they are, so the message passed for each check does not change. I still need to confirm that checkSuccess accepts a CommandResult and a String. I also need to confirm it reacts to an unsuccessful result the same way the old helpers did, probably by throwing the same exception type.

Other readers that call the old helpers need the same switch. After that, Checks.require and ResultValidator.checkResult may have no callers left, which needs a look.

A test should run readEndpointInfo against a session that returns a failed result for each of the two commands in turn. It should check that the expected failure is raised before any data is read. It should also check that two successful results still produce an EndpointInfo.